On a chatbot's profile screen, the follow button's word ("Follow"/"Following") sometimes doesn't show at all. The result is that users can't see whether they follow the bot or tap to follow it. The word should always appear beside the follow button, on screen. The profile test should tap that visible word instead of a different button.

In the generated chatbot profile binding, the block that runs when the profile, view model or a full rebind is dirty calls setViewVisibility on textViewSubtitle with mybotWithType. Its own comment notes that values computed elsewhere, like mybotWithType, reach the intro button only through that block. So the follow word's visibility depends on a flag that may be stale, or that hides it for ordinary chatbots. I drop that visibility call so the word is shown for every chatbot, and reword the comment to say the word tells whether the user follows. I prefer this to adding mybotWithType to the dirty flags, because the word should never be hidden here.

The current test only checks the subtitle's text. That passes even when the view is gone. It then taps image_button_back, which can't really prove that following works. In openProfile I wait a frame until followText.isShown with a positive width, and assert that its bottom lies within the decor view's height. The follow test then taps the on-screen text through shownText and expects the word to change to "Following".